When the editor has handed touches to the item's drag box and there is no text rect, tapping the centre of the track box misbehaves, likely crashing. The track box should take that tap and get the touches back.

On ACTION_DOWN inside coreRect, the view reads dragViewRectF from the callback. That value is null when there is no callback, and probably also when the callback has no text rect. When untrackTouch is set, it builds dragRect by scaling dragViewRectF's fractions by getWidth() and getHeight(). It never checks for null, so with untrackTouch true and no rect this dereferences null. The mosaic case in the track panel likely hits exactly this.

The fix I choose is to enter the pass-through branch only when untrackTouch is set and dragViewRectF is not null. Otherwise the down falls to the existing path for untrackTouch false. I expect that path claims the touch, but I still need to check that it also clears untrackTouch. A bare null return would refuse the gesture, which is wrong here. I'll also update the comment. The test puts a mosaic on the track panel and calls unableTrackTouch(true). It then taps coreRect's centre and asserts that the DOWN is consumed and that isUnTrackTouch() ends up false.